On the update warning screen, the Next button does nothing. After an upgrade the user lands on the warning and cannot move on. Pressing Next should close the warning and take the user on to the document list, as the app does on a normal start.

Today WarningActivity sets up nextBtn but never gives it a click listener. Its finishActivity only calls finish(). The splash closes when it opens the warning, so finishing alone would leave no screen behind it. I want Next to hand off to WarningPresenter, which deletes the old 3D scenes and then calls finishActivity. In finishActivity I restart SplashActivity before finishing, so the normal flow carries on from the splash. Rebuilding the splash's routing inside the warning screen would duplicate that logic, so I don't. The presenter needs the scene file helper, so the warning subcomponent has to include ExtrasModule. It also needs the injected presenter field, attachView in onCreate and detachView in onDestroy.

The test logs in, sets last_installed_version to "1.5.0" to trigger the warning, and launches the app. It clicks next_btn and expects SplashActivity and then DocumentSelectorActivity, with the warning finishing.